The match's comment list has no shared types for what it has picked or what it is asked to do. Callers can't state "this comment is selected" or "act on the comment with this id". The roster source, where match data already comes from, should offer these types.

Today RosterSource has members for the match data, such as fetchMatch, which returns a Single<Match> from matchApi. Nothing in it describes the state of the comment list attached to that match. Code that selects a comment or sends an action at one has no common type to use. The Comment entity exists in the response model but is not imported here. I plan to nest two small hierarchies inside RosterSource. The first is an Item interface with a Selected data class that wraps the picked Comment. The second is an Action interface with a CommentAction data class that carries only the comment's id as a Long.

An action holds just the id rather than the whole Comment, so the receiver can look up the comment itself. I'm keeping both as open interfaces rather than sealed ones, because other item or action kinds may sit in other files. A test should check that two CommentActions with the same id are equal, and that Selected keeps the exact comment it was given. The callers of these types still need a look.